The scan-info view model in the configurator no longer builds against the shared base, repository and router APIs it depends on. Those libraries have renamed their entry points: the user-info accessor, the loading indicator, the config and long-link repository calls, and the reservation check. The screen that shows a scanned configuration (price, model name, picture, feature groups) should compile and behave as before on the current APIs. Its exposed LiveData and id fields should follow the naming the updated activity uses. Shared-config tracking should report the user's name, matching the edit-config tracking on the same page.

Today `ConfigScanInfoViewModel` is written against the old surface. It reads the user through `RouterManager.userInfo()`. It toggles loading with `uiState().loading`. It fetches the configuration with `repository.getConfigurator`. It resolves the short id with `repository.getLongConfigId(longConfigId)` under `suspendSyncDefaults`, and it gates the reservation dialog with `ReservationUtils.shouldShowReservation`. The surrounding code has moved on. The activity now sits on a Hilt-generated base and uses `RouterManager.loginService`. `BaseViewModel` gains a `suspendResultDefaults` that retries `retryCount` more times and then hands the last failure to `defaultError`. The other names probably changed in their own modules, and I still need to confirm each replacement signature there. So the job is to move this file onto the current names without changing what the page shows.

For the long-link step I use `suspendResultDefaults` with `repository.getLongUrl(configuratorId)`. That function is what the base now offers, and `initConfigData` in this same file already calls it. A bespoke wrapper or a kept sync path would leave two mechanisms for one pattern. I keep `retryCount = 0`. In the new loop that means a single attempt: `0..0` runs once, and on failure `defaultError` gets it, which by default toasts the message. I also keep `showLoading = false`. The success value is a wrapper now, so `configId` is taken from `it.data` before `initData()` runs. That ordering is what lets `initConfigData` fetch with the resolved id. If `data` can be null, `configId` is nullable anyway and `getInitConfig` would receive null. I should check how the repository treats that. If the long-link call fails, `initData` never runs and nothing is fetched, which matches the previous single-shot flow.

The field and LiveData renames follow what the view side binds to. `longConfigId` becomes `configuratorId`, `featureListData` becomes `featureListLiveData`, and the `LD` suffixes become `LiveData`. Their bodies stay as they are. The price mapping still strips only the full-width sign followed by a space, so "￥ 300,000" yields "+¥300,000". The model name still drops every space. The picture still reads exterior index 0 unguarded. Since these are public names, every binding layout and every activity reference that uses them has to move with them. So has whoever sets `longConfigId` from the intent or deep link. I'll search the module for the old names.

One change alters behaviour. `trackSharedConfig` currently receives `userInfo().channel()` as its fourth argument. I'm switching it to `getUserInfo().userName`, so shared-config tracking sends the same user field that `trackEditConfig` in the activity sends. The guard stays: tracking fires only when `vehicleId`, `salesChannel` and `pageSource` are all non-empty, and the config loads regardless. `pscnid` in checkout becomes `getUserInfo().id`, with the same meaning.

The loading calls in `initPageData` move to `uiEvent.progressEvent`, set at the same two points as now. `isShowReservationDialog` swaps to `ReservationUtils.isModelRestricted(productId)` with the early return unchanged. I need to verify that the new check returns true in the same cases as `shouldShowReservation`, or the dialog logic inverts silently.

A test should pin down the observable contract. `carPriceLiveData` for "￥ 300,000" should give "+¥300,000", and `modelNameLiveData` for "Telmeno 2" should give "Telmeno2". A successful long-link response should set `configId` from its `data` before `getInitConfig` is called with it. A failed one should call neither `initData` nor `getInitConfig`, and should call `getLongUrl` exactly once. `trackSharedConfig` should get the user name, and should not be called when any of the three context fields is empty.